The order list screens (the all-records list and my-orders list) are harder to maintain than they should be. In the overdue-marker logic, the parsed dates are called `date1` and `date2`, so a reader has to trace back to see which is the expected finish time and which is the actual one. The "no more data" check for load-more compares against a hard-coded 10 rather than the page size actually requested, so changing the page size would silently break end-of-list detection. I want both list screens to read clearly and to stay correct if the page size changes.

For orders with statusMain 120 or 130, the adapter parses getExpectFinshTime and compares it with the current time. It hides tv_item_order_status_finshTime when now is earlier and shows it when now is at or past the expected time. For 140 it does the same comparison, but with getFinishTime against the expected time. The 140 branch calls the parsed values date1 and date2, so it reads as "date2 < date1". You only learn that this means "finished before it was due" by checking the assignments. I'm renaming them to expectFinishDate and finishDate everywhere they appear. The comparisons, the >= boundary and the ParseException handling stay exactly as they are, so behaviour doesn't change.

The load-more handler adds mDatas and calls reRecyclerView.showNoMore() when the page has fewer than 10 rows. The surrounding comment already says 10 is the pageSize, so the literal duplicates that value. I'm comparing against pageSize instead. That way the end-of-list check follows whatever size the request uses, which is probably that same field. I could pull the overdue check into a shared helper, since both fragments carry near-identical copies. I'm keeping this to a rename and a constant swap so the change stays easy to review. Merging the copies can come later.

MyOrderFragment has the same two branches and the same literal 10, so it gets the same treatment to keep the screens consistent. A test should pin down three things. A page of pageSize minus one rows triggers showNoMore. A page of exactly pageSize does not, and lets one more request go out. The overdue marker is shown when the compared times are equal, and hidden when the finish or current time is strictly earlier than the expected finish.